Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 28 or 0x1A, and one intent flag is a raw number. Readers have to recall what each number means. These checks should use the named platform constants, with behaviour unchanged.

In RoundRectClipper.applyRoundCorners, both saveLayer calls choose their overload by testing Build.VERSION.SDK_INT >= 21. On that branch the two-argument saveLayer is used. Below it, the version that takes Canvas.ALL_SAVE_FLAG is used. The 21 is a magic number, and the same pattern repeats in the cookie, download, notification, permission and activity code. I plan to replace each literal with its Build.VERSION_CODES name. Here that is LOLLIPOP, which has the value 21, so the comparison keeps the same boundary and operator. I am not merging the two branches into a helper or changing the overload logic. The goal is readability only.

The other sites need the same care. Each constant has to match its number exactly: P for 28, Q for 29, O for 0x1A/26, TIRAMISU for 33, GINGERBREAD_MR1 for 10, HONEYCOMB for 11. Each operator stays as it is: >=, >, < and == all keep their meaning. In PermissionDialogActivity, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These constants are compile-time values, so no runtime behaviour changes. What matters is that the build still compiles against the target SDK.